Call sites across the app show toasts and launch coroutines through a helper whose name is unclear: f_2 in package b.c.a.n, with methods D0, E0 and g0. Readers cannot tell from these calls what they do. The account logout click handler and every other listener should call these shared helpers under descriptive names. Behaviour must stay exactly the same.

The logout listener does two things. When NetworkUtils reports no network, it calls f_2.D0 with R.string.hint_no_network_connection and makes no request. Otherwise it shows "提交中..." and calls f_2.g0 with the view model's viewModelScope, two nulls, a block that runs AccountLogoutJob, the mask 3 and a trailing null. Neither name says what it does. D0 and E0 are plainly the toast helpers, one taking a string resource and one a literal. g0 is a coroutine launcher that takes optional context and start arguments. I'm moving both onto ImageLoader in common.ext, as showToast (overloaded for int and String) and launchCoroutine. I'm not wrapping them per call site. The same signatures keep each edit to a name swap. The arguments, including the default mask and the choice of scope, must stay exactly as they are.

Many other listeners use the same helpers and need the same rename: order submit, sign-in, stadium booking, publish reply, info history and settings. Some import f_2, and others call it fully qualified. The loading dialog is still dismissed through the view model's loading flag, so that path is unchanged. A test should check that the offline path shows the no-network hint and never starts AccountLogoutJob. It should also check that the online path shows the loading text and launches the job in viewModelScope.